When a refreshed subscription state arrives, the dispatcher writes it to a model location the content view model no longer has, and the home refresh callback is typed against the wrong fragment class. The subscription state should reach the pending order and the home screen should refresh again.

Today the subscription callback stores a non-null subscriptionState into contentViewModel.state.account.subscriptionState and then calls updateViews and notifyChanged. The content view model now holds its order data under viewState.orderState, and the pending order keeps its subscription in a serviceDetails field, so the old path no longer matches the model. I'll write to viewState.orderState.serviceDetails instead and keep the null check. A null state still leaves the model untouched, as the comment says. I'm not going through the account object because the order screen reads the state from the order, and the publication page's consumer already writes into serviceDetails.

In onRefresh the local is declared as BaseFeedFragment while it holds a HomeFragment cast. Declaring it as HomeFragment probably makes getViewModel().refresh() resolve to the home view model. updateViews and notifyChanged both recompute the state, which is redundant but does no harm. A test should check that a delivered state ends up in orderState.serviceDetails, that a null state changes nothing, and that a pull-to-refresh calls refresh on the home view model.